The home screen's exit-dialog test presses its "no" and "yes" buttons with direct performClick calls. A real user's finger never does that. These tests should click buttons the way the rest of the suite now does, so they check behaviour a real user would see.

HomeTest drives the exit flow like this: back press, then the negative button of the AlertDialog via performClick, then back press again and the positive button via performClick. After each press it asserts on isFinishing and whether the process was killed. performClick calls the click listener directly. It bypasses the touch path, and with it any check the view does on enabled state, visibility or hit area. Other tests in the suite (ListTest, WorksTest, PaintingTestBase, SDKAgentTest) are moving to the shared tap helper in AppTestBase. HomeTest already extends AppTestBase, so I can call tap directly and don't need an import.

I'm keeping the idle(100) calls around each press unchanged, and the assertions stay as they are. The only change is how the button is pressed. If the dialog button isn't laid out or shown yet, tap may behave differently from performClick. That is the reason for the switch: the test should then fail loudly instead of passing on a click no user could make.